The flags example asks `CustomFeatureFlags` for its flag name list again on every override it checks, and once more when printing the count. I want the list fetched once and reused, so the lookups stay cheap and every check and the total use the same list.

Right now the example builds a `CustomFeatureFlags` whose resolver returns an override when one exists and otherwise asks the real `FeatureFlagsImpl`. Then it loops over the override keys. Each pass calls `custom.getFlagNames().contains(name)` to spot unknown flags, and at the end it calls `getFlagNames().size()` for the summary line. I'm not sure whether `getFlagNames` builds a fresh list on each call, and that would need checking in the generated class. Either way, calling it per iteration is wasteful and reads as if the list could change between calls.

I'll take the list once into a local `List<String>` named `listed`, just after `custom` is built, and use it for both the `contains` check and the final size. That means adding the `java.util.List` import. I'm keeping the `List` type rather than copying into a set, because the override map is small and a set would change nothing a user can see. Behaviour should stay the same. An unknown name still prints ": unknown flag" and is skipped, and the count still reports the full list. A test should check that unknown names are still reported and that the printed count matches the number of flag names.